The medal screen mixes up state when a user moves between pages while a request is still running. Today a medal claim that finishes after the user has left the page replaces the open detail dialog and starts a refresh, even on a different page. Wall items that load later are dropped from the wall order. The wall-member "submitting" indicator can stay on forever. Results from an old page should not overwrite the current one, and the indicator must always clear.

The claim success handler in MedalActions sets claimSubmitting to false, puts result.data into detailDialog and then calls refreshAfterMedalMutation. It does all of this whether or not this instance is still vm.currentPageActions. The wall-member path already compares vm.currentPageActions against this, so I'll do the same for claim. The snackbar still shows and claimSubmitting is still reset, because the user did start that action. The dialog and the refresh, though, apply only when the instance is current. Otherwise the existing detailDialog is kept. For the wall-member path, the comment says the job reset always runs, but wallMemberSubmitting is only cleared inside branches. If this instance is stale, the flag can probably stay true. So I'll clear it unconditionally right before wallMemberJob = null and update the comment to say so.

The wall filter load uses orderedMedalCodes.ifEmpty { ... }. Once any order exists, newly loaded items never get into it. Instead I'll append the loaded items' codes, sorted by wallOrder, after the existing order and call distinct(). This keeps existing positions and adds only the missing codes. Replacing the whole order would throw away a sort the user already made. Tests should cover three things. First, a claim that completes after a page switch leaves detailDialog alone and does not refresh, but still shows the snackbar. Second, wallMemberSubmitting becomes false on a stale completion. Third, a partial existing order gets extended without duplicates.